Fragments and view models can only use the base helpers for flipping a view in right-to-left mode and for parsing a raw spinner file by passing the object in as an argument. Callers want to call these directly on the view or input stream, as `view.rotateView()` and `stream.parseRawFileToSpinnerData()`, so the code reads naturally. The existing calls must keep working. The navigation helpers' parameter names are also vague and should better describe what they hold.

Today `BaseFragment.rotateView(view)` sets `rotationY` to 180F when `Constants.APP_LANGUAGE_ID == 2`. `BaseViewModel` has a `parseRawFileToSpinnerData` that takes an `InputStream`. I want receiver-style versions that delegate to these existing functions, so there is one implementation and the current call sites stay valid. An extension `View.rotateView()` declared in the same class compiles to the same JVM signature as `rotateView(view: View)`, so it clashes. I give it a distinct `@JvmName` instead of renaming the Kotlin function, because callers should use the same name either way. Inside the extension, `rotateView(this)` resolves to the one-argument member, so it does not recurse. The same applies to the `InputStream` extension.

In the two `navigationToFragment` overloads I rename `fragmentId` to `destinationId`, since it is the pop-up-to destination, and `args` to `bundle`. Any caller using named arguments would break, so I still need to search for `args =` and `fragmentId =` uses. A test should check that the extension and the plain form give identical results: the rotation only for language id 2, and the same parsed list for the same stream.